The confirm-redeem flow, and several other screens, hold their Rx subscriptions in a variable typed with an unclear name, `a_2`, from package `X8`. That hides what the object is and keeps the code tied to that type. The variable should be typed as a standard RxJava 3 observer, so the code reads clearly.

In the invite-code branch of ConfirmRedeemClickListener, the result of getMemberInviteCode(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new MemberInfoSubscriber(holder.fragment)) is stored in a local of type `a_2`, imported from `X8`. Nothing about that type says what it is. Since subscribeWith returns the observer it was given, the natural type is RxJava 3's DisposableObserver. I'm assuming MemberInfoSubscriber extends it, but that still needs checking. If it does not, this assignment will not compile. Changing the type of this local and its import covers this file. Everything else in the branch stays as it is, including setAccCode("invitecode").

The same pattern is in DCEventRankingFragment, ShareRepository, DCTagDishFragment and other files. Those files get the same swap. Where they cast, the cast becomes DisposableObserver. I am changing only the declared type. I am leaving the DisposableBag calls and the scheduler choices alone. A compile of the whole project is the real check: any remaining `X8.a_2` reference or an observer class that is not a DisposableObserver will show up there. A quick test can confirm the invite-code path still subscribes and that the disposable is still tracked.